On the verification code screen, the submit button is hidden and the resend button shown again even when all four code boxes are filled. The check compares the combined code against 11 characters, a phone-number length. A complete 4-digit code should keep submit available.

In the handler, message 1 arrives from getYzm after its delay. It concatenates the text of hwVerifyCode1 through hwVerifyCode4 and compares the length with 11. If the length differs, it hides loginButUnlockId and shows loginButLockId. Four boxes that each hold one digit give a length of 4, so the check always fails. The user is pushed back to the resend state even with the full code typed in. The 11 looks like it was carried over from phone-number validation, and the comment above it says the same wrong thing.

I'm changing the constant to 4 and rewording the comment so it describes the 4-digit code. It would be cleaner to derive the number from the box count, but a literal matches how the rest of this block is written. I should still check whether each box really caps input at one character, since otherwise four characters could be spread unevenly across the boxes. A test should confirm that four filled boxes keep the submit button visible and that three or fewer swap back to resend.